The helper that runs an action only once the user is logged in is called through `fv4.d`, a nested interface `fv4.d`, and a callback method `a()`. These names say nothing, so every call site in the account, sale, upload and settings screens is hard to read. The helper, its callback type and the method should have self-describing names at every site, with no change in behavior.

Today a guarded action, such as the confirm in the single-picture join-sale screen, wraps its work in `fv4.d(getActivity(), new fv4.d() { public void a() {...} })`. That work is showing the progress, reading the access token and firing the request. The static method and the nested callback interface share the name `d`, and a reader cannot tell from the call that this runs the body once a login is in place. The callback-type and method names here come from the call sites. I read the guard semantics only from the callback comment in `DomainSaveCallback`. I'll confirm them against the helper's body before naming anything after them.

Renaming in place is the right move. Adding a wrapper around `fv4` would leave two names for one thing. The class becomes `LoginGuard`, the method `runWhenLoggedIn`, the interface `LoginGuard.LoginTask` and its method `run()`. Because it is an interface rename, every implementer has to move together: the anonymous classes in the fragments and the activity, and `DomainSaveCallback` with its doc comment. Otherwise the build breaks. The bodies of the callbacks stay the same. A test should check that the task runs when a session exists and that the arguments pass through unchanged.